The toast helper caches its three toasts (start, center and top) in static fields the first time each is shown. Each toast and its inflated layout stay tied to whatever context the first caller passed. That is usually an Activity, which then can't be garbage-collected after it finishes, for as long as the process lives. The toasts should keep working the same way without keeping any screen alive.

Right now the helper lazily builds toastStart, toastCenter and toastTop when each one is null. It calls new Toast(context) and inflates the layout with View.inflate(context, ...), then stores the Toast in a static field. Later calls reuse that cached toast. The existing comment even says it keeps the first caller's context for the life of the process. When that caller is an Activity, both the Toast and its inflated View hold a reference to it, so the Activity is leaked. Only the null branch captures a context, so that is where the fix belongs. The reuse branches don't touch context in creation and can stay as they are.

I'll pass context.getApplicationContext() to both the Toast constructor and View.inflate in all three methods, and reword the comment to say the application context is what's retained. Using the application context only for the Toast isn't enough, because the inflated view would still hold the Activity. One thing to check is whether the layouts depend on Activity theme attributes, because the application context uses the app theme. Also, callers that pass a null context would fail either way. A test should show a toast from an Activity, finish it, and confirm it gets collected while the toast still displays.